View lookups in the order-details payment dialog still cast the result of findViewById explicitly, even though the method is generic and already returns the right type. The same noise runs across many activities, fragments and dialogs. The casts should go, so the lookups read cleanly and stop raising redundant-cast warnings. Behaviour must stay the same.

In the payment-method dialog of OrderDetailsActivity, I inflate dialog_share and look up ivWeixin, ivZhifubao and llYue with explicit (ImageView) and (LinearLayout) casts. findViewById now takes a type parameter and infers it from the variable it is assigned to, so these casts add nothing. They only clutter the code and draw lint warnings. Dropping them leaves the types the same. A wrong layout type would still fail at runtime, just as the cast would. It also leaves llYue.setVisibility(View.VISIBLE) and the click listeners alone.

I'm doing this across the project: dialogs, GoodDetailsActivity, PhotoPlayFragment2 and other screens. It is a syntax-only sweep. I am deliberately not touching nearby logic, such as llVideo staying null when there is no video. The generic signature probably depends on compiling against API 26 or later, so I should confirm the compile SDK. Nothing new needs testing beyond a clean build and the dialogs opening as before.